The tabbed show activity still casts the result of the pager adapter's fragment lookup to ShowFragment in three accessors: the share view, the text-photo image and the NC talk content image. That cast is redundant and draws compiler and IDE warnings. We want these accessors cleaned up without changing what they return. Sibling activities have the same kind of redundant casts and should get the same tidy-up.

In getCurrentShareView, getCurrentIv and getCurrentNcShowContentImg, I take mSectionsPagerAdapter.getFragment(mViewPager.getCurrentItem()) and cast it to ShowFragment. Each method then checks instanceof against a specific subclass and returns that subclass's view, or falls through to null. Since the cast is flagged as unnecessary, getFragment probably already declares ShowFragment as its return type, and I should confirm that. If so, the cast adds nothing and only produces warnings. Dropping it leaves the behaviour unchanged. The instanceof checks still do the real narrowing, and a null fragment still fails instanceof, so the null return path stays as it is.

I could instead change getFragment's signature or add a generic helper. Neither is needed, because the adapter's type already carries the information. The same cleanup applies to the comment loop in the text-photo activity, where listCommentsInfos.get(i) is cast to CommentsInfo, and to the tag search activity, where the value from getListTagData() is cast to TagDataInfo. Both collections are probably already generic. There is no behaviour to test. The check is that the project compiles without these warnings, and that each accessor still returns null when the current page is a different fragment type.